App-open ads have no test. Nothing checks that an ad is fetched when the player returns to the app, that it then appears on the following return, or that it stays hidden while ads are turned off. A broken lifecycle hook or a gate that is ignored would go unnoticed until it shows up on a device. I want an automated test that follows the whole sequence: come back once and an ad is loaded but not shown; come back with ads off and nothing opens; come back with ads on and the ad activity starts. It should also leave no state behind that affects the other ad tests.

Right now AdsTest builds and sets up a FragmentActivity eagerly as a property, so every test begins with a started activity. That is fine for the existing tests, but it blocks an app-open test. The open-ad logic probably listens to the process lifecycle, and the process only counts as backgrounded when every started activity has stopped. An extra activity that stays started keeps the process in the foreground, so leaving never registers. I will make that property lazy. Tests that use it still get it, and the new test never creates it. Only its own game activity exists, and it can stop that one.

Robolectric probably does not run the manifest's lifecycle-process provider on its own, so I will set up ProcessLifecycleOwnerInitializer myself under the "<package>.lifecycle-process" authority before any activity starts, which matches what happens on a device. Then I will repeat what MainActivity does after consent while ads are on: call AdMobAds.init and create an AdmobOpenAds with the admob_open_ad_id string. To leave, I pause and stop the game and then advance the main looper by a second. The process owner probably delays its stop event, so an immediate idle would miss it. To come back, I restart, resume, idle, and read the next started activity from the shadow.

The test should pin down three things. On the first comeback nothing starts but openAds.ad is non-null. With AdsGate turned off, a comeback starts nothing. With AdsGate back on, the next comeback starts AdActivity. At the end I leave once more so the process is backgrounded again, then destroy the game. Without that, a lingering foreground state could change how later tests in the class behave.